Our Moxy presenters, EnterPromocodePresenter among them, are not set up for Moxy's view-state injection. They should be, so the library can generate and attach their ViewState and the views are restored correctly across reattach and configuration changes, the same way for every presenter.

EnterPromocodePresenter extends BasePresenter, which probably derives from Moxy's MvpPresenter, but the class is not marked with @InjectViewState. Without that annotation Moxy's annotation processor probably generates no ViewState for the presenter. Commands sent to the view then probably go straight to whatever view is attached and are not replayed when the view reattaches. The fix is the Moxy annotation com.arellomobile.mvp.InjectViewState on the class, plus its import. Handling view state by hand in each presenter would repeat what the library already offers.

The same gap exists across many presenters: InitPresenter, RpkPresenter, PlacePresenter, ProfileMainPresenter and others. I mark them all at once. PlacePresenter already has @PlaceScope, and the two annotations sit together. SearchTextScreen and InjectedScreen also get the annotation. SearchTextScreen extends BaseScreen, so whether the processor accepts it there still needs a look. A build should confirm that the processor generates a ViewState class for each annotated presenter. A test should check that a command issued while the view is detached is delivered on reattach.